When a file is read through the File menu and the read is refused or fails partway (a bad or unsupported image, say), the file stays open in the JVM. Only successful reads close it. Every read, good or bad, should release the file so handles don't leak.

Right now the read action in FileMenu opens a BufferedInputStream and closes it only after the try block completes normally. Every error path sets a message through drawArea.setMessage and returns early, so for each rejected or erroneous file the stream is never closed. After enough bad reads the process probably runs short of file handles, and the file stays locked on platforms that care. I'll turn the trailing close into a finally on that try, so it runs on every exit. The stream variable has to be initialised to null, and close must be guarded by a null check, because opening can itself fail before anything is assigned.

A failing close still swaps the drawn image for IO_ERROR_MSG, as it does today. But inside finally it must not return, because a return there would swallow an exception in flight. In the test, read(byte[]) should return the temp file. For each bad file, the test then checks through /proc/self/fd that the JVM no longer holds it open, alongside the existing assertions on the message.